Several dialogs and adapters compare server response codes against a bare 200 and check the Android API level against a bare 23. These magic numbers are scattered, hard to read and easy to get wrong. Replace them with named values so the meaning is clear everywhere, and keep behaviour exactly the same.

In FileChooserDialog, the upload path calls requestPermissiin() when Build.VERSION.SDK_INT >= 23 and otherwise calls uploadMultipart(path) directly. The addDocs callback shows the success toast and calls docsAdded.docsAdded() only when t.getCode() == 200. Both numbers are bare literals, and the same pattern repeats in PhotosUploadBottomDialog, FlagOrderDialog, FlagOrderBottomDialog, SearchAdapter, OrderReadAdapter and ForgetPasswordDialog. For the API level I use Build.VERSION_CODES.M, since the platform already names 23. For the success code I want one shared constant, API_RESPONSE_SUCCESS in the util Constants class, which every caller imports, so a future change touches only one place.

This has to be a pure rename. Every comparison keeps its exact operator, so >= stays >= and the PropertyPhotosAdapter check stays strictly greater than M. Nearby literals get the same treatment, for example the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I still need to check that Constants really defines API_RESPONSE_SUCCESS as 200. A test should confirm that a 200 response still triggers docsAdded and that non-200 codes do not.